Every request class hard-codes its own full endpoint URL, and the copies have drifted. The same OBD bind endpoint points at different hosts in different classes. Backend addresses should be defined once, so every caller agrees and switching servers takes a single edit.

Right now `BindObdTask.requestBind` puts the scanned `binding.code` under "result" and passes a literal URL to `SessionManager.postSigned`. `BindCarCallable` sends the same bind request with a literal that has the same path but a different host. The same drift shows up elsewhere: the car list, store bind and other calls are spread across several hosts, and some use http while others use https. So which server a request reaches depends on which class happens to make it. I want one `ApiUrls` holder in `com.bralavik.utils`, with a named constant per endpoint such as `OBD_BIND_URL`. Each task then refers to that constant instead of a string. This is better than handing each task a base URL and building the path inline, because shared endpoints like bind and car list get exactly one definition.

In this file I only need the import and the swapped argument. The post body and the `checkResponse` handling stay as they are. Consolidating means choosing one host and one scheme for each endpoint. That choice needs a look against the real backend before all the literals collapse into one. Every other `postSigned` call site has to move too, or the drift comes back. A test should check that both bind paths resolve to the same constant and that the request still carries the code under "result".